When a push notification carries both a link and a known notifiable type, tapping it doesn't open the linked content. A webcast reminder that links to a specific webcast should land the member on that webcast's detail screen, but today the type appears to take over and the link is lost. Members tapping "Live now" reminders expect to reach the webcast itself.

The messaging service builds the tap intent by always putting the notification UUID on it, and putting the type and id on only when each is present. Downstream routing, probably in the splash flow, lets a known type outrank the link. So a webcast_reminder push that also has a link never follows the link. I'll keep the type off the intent whenever a link exists. The id can still go on as before. I prefer this to reordering the priority downstream, because the routing logic probably serves other entry points too, and changing precedence there could affect pushes that have no link. I'll add a comment at the spot in the service so the coupling with the downstream precedence is explained. A push with a type and no link must still set the type and route by it. The existing survey test covers that path, and I should check it still passes.

The new test signs in and builds a push with a message, a webcast link, a type of webcast_reminder and an id of 302. It then starts SplashActivity with the saved content intent and asserts that the route reaches WebcastDetailActivity. While I'm in the test file, the settings-row test calls performClick directly. I'll switch it to AppDriver.tap so it matches how the other tests drive the UI.